The shared screen helpers are split across two packages. Some screens call the versions in app.shared and others call the ones in app.session. The helpers cover list-item rows, status label and icon resources, confirmation dialogs and file rows. Because of the split, the same UI piece can come from two places and drift apart. We want one source of screen helpers, so the event screen and the dialog screens build their rows, status titles and dialogs from the same place. Visible behaviour should stay the same: the same texts, icons, padding and click handling.

Right now the event screen lambda reaches into app.shared.ScreenHelpers in two places. One is the privacy row: showListItemRow gets the padded modifier, the enabled flag, the localized privacy title and its style, the secondary callback, and a composable trailing lambda with a fixed key that carries the tertiary callback. The other is the work-item status block. There getStatusLabelRes feeds the formatted title for TimePieceWorkItem and PartTimeWorkItem, and getStatusIconRes feeds TitleWithSubtitle. Elsewhere in the codebase, other screens already import app.session.ScreenHelpers. Their dialogs are moving to its alertDialog, in place of ConfirmDialog or MessageDialogs.messageDialog, so app.shared is being phased out as a home for these helpers.

The fix for this file is to point every fully qualified call at app.session.ScreenHelpers. Arguments and flag values stay as they are. I'm keeping the fully qualified form rather than adding an import because the file already writes the qualifier inline, and that keeps the edit mechanical. One thing to confirm before switching: app.session.ScreenHelpers must expose showListItemRow with the same parameter shape, meaning modifier, boolean, boolean, string, style, callback, composable, composer, changed flags and defaults mask. It must also have getStatusLabelRes and getStatusIconRes taking the same status type. If the shapes differ, the call passing changed bits 1572870 and default mask 4 would not match, and the error would show up at compile time, not at runtime in composition. The fileRow call elsewhere gains an extra defaults argument, which suggests signatures in app.session are not identical, so I need to check each one.

The branch structure stays the same. Only time-piece and part-time items get a title resource, and any other subtype still reaches the throwing placeholder. I'm not changing that here. The status title still formats string resource 2131886710 or 2131886709 with the label resource.

Once this is in, I should search the project for any remaining references to app.shared.ScreenHelpers and app.shared.MessageDialogs before deleting them. A test should pin a few things down. The privacy row should still render the localized title and fire the secondary and tertiary callbacks. Each work-item type with a title should show the expected title and icon for each status. Any other subtype should still throw.